The live football scoring screen uses many locals with numbered or generic names. There are drawable2 and drawable3 for the button icons, adapter1 and adapter2 for the starter and substitute lists, state2 for the substitute's state, data1 for stored events, dialog1 for the loading dialog, and arg0 for a failure exception. In the long player-selection and event-replay code it is easy to confuse which adapter or state is which. I want these locals renamed so each name says what it holds. Behaviour must stay the same: selections, card counts, substitution handling, toasts and dialogs all work exactly as before.

This activity is large, and several of its hardest paths lean on locals whose names carry no meaning. In the substitution dialog, adapter1 wraps firstList and adapter2 wraps tibuList. Each click listener clears the previous selection in one list or both. It calls notifyItemChanged on whichever adapter matches, and when canAddTibu holds it resets selectFirst or selectTibu to -1. With numeric names, a reader has to trace back to the getPlayerListAdapter call, which takes the context, the list and two booleans, to learn which is which. That also makes a crossed adapter easy to miss in review. I plan to call them firstAdapter and tibuAdapter so they match the list names that already exist.

The undo-substitution branch is case 13 in the player-state update. It fetches a second PlayerStateBean by getSubPlayerId and calls it state2. It only acts when state and that bean are both non-null: it sets state to 0 and the other to 1, then saves both. subPlayerState says plainly that it belongs to the substitute. The replay loop walks eList from the end down to index 0 and calls each element data1. I will call it storedEvent, because it is an event read back from storage. Its type decides the change: 3 adds a yellow card, 4 adds a red and sets play state 0, 5 adds both, and 13 handles a substitution. The loop already declares playerState and subplayerState. I will leave those alone, because they don't clash with the new name.

The smaller cases follow the same idea. drawable2 and drawable3 become shootInDrawable and greatTimeDrawable, tied to tvShootIn and tvGreatTime. dialog1, the CenterLoadingDialog shown while the lineup is submitted, becomes loadingDialog. It is dismissed on both the success and failure callbacks, and it must stay final because those anonymous callbacks capture it. In the match-info upload onFailed, arg0 becomes ex. I will leave arg1 as it is, because the body never uses it and this pass is about names that are read.

I could have pulled the two click listeners or the replay switch into helper methods, and that would probably read even better. But it changes structure in code that updates persisted player state through save(), and it needs real review. Renaming inside each method changes no control flow, no order of calls and no captured variable. That is the level of risk I want for a readability pass. Alongside this, other classes are moving away from a duplicate style_3 StyleNumbers field toward a shared style. That is a separate cleanup, and this file needs no change for it.

The edge cases are about scope. Each new name must not shadow an existing field or local in its enclosing method, or capture would silently bind to the wrong variable. firstAdapter, tibuAdapter, storedEvent, subPlayerState and loadingDialog all need a search across the file before I commit to them. playerDialog and progressDialog are fields or outer locals already in use, so loadingDialog must stay distinct from both. Every old reference must be updated, and the compiler will catch any I miss.

Behaviour is meant to be identical, so tests should pin it down rather than probe anything new. In the substitution dialog, choosing a starter then a substitute should leave exactly one selected in each list where allowed. Replaying a stored type 5 event should add one yellow and one red card and set play state 0. Undoing a substitution should do nothing when either player's state row is missing.